In the gradebook screen, rotating the device or otherwise recreating the activity while a course or grade detail is open stacks a duplicate detail screen on top of the restored one. Back then has to be pressed extra times. After recreation, the screen should look exactly as it did before.

Right now the activity observes gradebookViewModel.courseDetail and selectedAssignment, and every emission calls showCourseDetailFragment or showGradeDetailFragment, which add a fragment on top. The view model outlives recreation, but the observers are new. LiveData therefore redelivers the last value as soon as the activity starts and they become active. Meanwhile the fragment manager has already restored the detail fragments from saved state, so the redelivery adds a second copy. A flag keyed off savedInstanceState alone would be wrong, because LiveData only redelivers when a value already exists. So I note, per LiveData, whether we are recreating and its value is non-null, and I swallow just that first callback. Later emissions still show fragments. The flags live in a small boolean array so the lambdas can mutate them. The groups screen has the same pattern with searchQueryText, so it needs the same guard.

A test should recreate the activity with a course and an assignment selected. It should then check that the back stack holds one of each detail fragment, and that selecting a new assignment afterwards still adds a new fragment. It should also cover recreation before anything is selected, since there the first real selection must still show its fragment.